The indicator and drawing-tool code is full of explicit casts on elements pulled from data vectors: `(float[])` on plotted values and `(Tick)` on tick data. The element types are already known. These casts add noise and make the high/low range logic in TironeLevels and similar classes harder to read. Please clean them up without changing any computed values.

In TironeLevels, the loop that finds the low and high over a range reads each row with `((float[]) _vObject.elementAt(i))` and then indexes into it. For an LTPChart indicator it takes index 3 as the low and index 2 as the high. Otherwise it takes index 0 for both. The first element seeds `m_nTempLowValue` and `m_nTempHighValue`, and later elements fold in through `Math.min` and `Math.max`. The cast only makes sense if `_vObject` is a raw Vector. VWAP already indexes `objData.elementAt(...)[m_nOHLCIndex]` with no cast, so these vectors are probably parameterised as `Vector<float[]>`, or are being made so alongside this change. That leaves the `(float[])` casts redundant. I'll drop them so the expressions read `_vObject.elementAt(i)[3]` and so on. Indices, branches, and the min/max logic stay exactly as they are.

I'll apply the same edit to the other indicators that read vectors. TypicalPrice, UltimateOscillator, and the volume oscillator drop `(Tick)` on `elementAt`. VWAP drops `(float[])`. I'm not restructuring anything else, such as pulling the repeated `elementAt(i)` into a local, to keep the change behaviour-neutral. The main risk is a vector that is still raw or holds a different element type. Without its cast, such code fails to compile, so the compiler flags any missed declaration. I still need to check that each `_vObject`, `objDataVector`, `clientDataRows` and `ObjData` parameter carries the right generic type. Existing tests of the low/high range for both LTPChart and non-LTP indicators should give identical results.